When an input bitmap cannot be converted, for example because memory runs out or the conversion throws, the recognize paths that take image input data or a bitmap report the error to the callback with completion action 4. They then carry on anyway. Recognition runs on incomplete or null data, and the caller can be told a second time with a different result. An input failure should end the request there, with exactly one error callback and no call into the core. A successful conversion should behave as it does now.

Both recognize paths do their input preparation inside the lambda passed to execute(...). For image input data that means building the CoreImageData list. For a bitmap it means calling Common.convertBitmapToByteBuffer. Each catch block logs the error, calls clearTempData(), and posts callback.onCompleted(4, null, ...) to the main thread. Nothing stops the lambda after that. The image path keeps filling dst.width and dst.height from the bitmap and then returns process(...). The bitmap path returns process(bytes, ...) with bytes still null. Whatever execute does with that returned value probably reaches the same callback, so the caller may see two completions, and the core gets called with bad input.

A bare early return inside the current lambda would not help, because the lambda has to hand a value back to execute. Returning null would probably still be treated as a result and delivered. So I will move the preparation out of execute. It will run on getBackground(). Each catch block gets a plain return after posting the error. Only once the input is ready do I call execute(false, callback, ...) or execute(callback, ...), and that lambda does nothing except call process. The bitmap path needs a final copy of bytes so the lambda can capture it.

In the image loop, the return ends the whole request on the first bad image, and the remaining images are skipped. I think that is right, since one error has already been reported. I still need to check that execute behaves correctly when called from a background thread rather than the caller's thread, for example any busy-state or threading assumptions it makes. A test should force a conversion failure and check three things: the callback fires exactly once with action 4, process is never reached, and temp data is cleared. A second test should check that valid input still produces a single normal result.